The level screen test stops at the charm tab hint for a low amount of wealth. It never checks what happens once a user's sent total reaches the first level of the second group. The test should cover that crossing, so a regression in how the property hint is chosen at a group boundary gets caught.

Today the test gives gifts, opens the level screen, swipes the ViewPager to index 1 and asserts the charm hint formatted with 2. Nothing exercises the property hint beyond the first group. The code comment I am adding puts the boundary at a sent total of 500000, which is where the first level of the second group begins. I want to extend the same test instead of writing a new one. The earlier gifting already built up the sent amount, so topping it up is cheap. I plan to grant 482840 and give 48284 of gift_id 2, which should bring the total to exactly 500000 and so hit the boundary itself rather than a value past it.

After gifting I need a fresh Me tab, because the existing activity holds stale user info. I will wait until UserInfoCache reports a wealth_level of 500000 before clicking me_set_my_level, otherwise the click can race the refresh. The test should then pin level_crt_des to level_property_1_hint_format with argument 1, which is the first level of the second group. The hint matters more than the level number here. Whether the endpoint parameters match what the server expects probably still needs a look.